The user-centre screen tests run on their own ucenter-only helper for the fake API, while other screen tests use the shared one in the mvp package. The copies drift apart. They differ in how the API host and live domains are pointed at the local server, in whether a student is signed in, in how asked requests are recorded, and in whether errors thrown in a screen's request chain are caught. The coupon, concern, language, teacher and exchange tests should run on the single shared helper. They should sign in explicitly, keep their current checks, and leave no second helper to maintain.

Today the coupon test class reaches everything through UcenterScreens. That covers the answers map, ok, open, sent, waitFor and hasText, plus start and stop in setUp and tearDown. It also uses the asked list, next for the following started Intent, route for ARouter postcards, and the crashes list. The shared JzhScreenServer in the mvp package already does the same kind of work. The servicecenter tests are moving onto it from JzhScreens, and the account tests are moving too. Keeping a ucenter copy means every fix to host setup or error capture has to be made twice.

The shared helper's start now does more than the ucenter one probably did. It clears crashes and installs an RxJava error handler that adds to them. It points AppApiServer at its answer function and sets the app's current server to that host. It then runs InItRetrofitUrlsTask so the live domains follow, the way the app's start does. It no longer stores student_id, so a test is a guest until it signs in. Every screen in this class reads the stored student, and the concerns test checks that studentId=stu_9 is sent. So setUp has to call signIn right after start. I expect signIn to store that student the way the login does, but I'll confirm the value matches.

I could leave UcenterScreens in place as a thin wrapper that delegates to the shared helper, which would spare the imports. But that keeps two names for one thing and hides which server the tests really run against. I'd rather switch the static imports and the qualified calls directly. next becomes nextStarted, and route, asked and crashes come from the shared class. The teacher test's route call and the language test's StartActivity check then read the same way as the servicecenter tests.

One thing is easy to miss. The shared helper records each request as "path query body", separated by spaces. The first coupon assertion currently checks that an asked entry starts with the couponList path followed by "?", and that check would quietly never match. It has to start with the path followed by a space, while still requiring that the entry contains "couponStatus":"1". The later wait, which only checks the bare couponList path prefix after the exchange, works under either format. The crashes assertion in the exchange test stays an empty-list check. It is now backed by RxJavaPlugins, so an error from the request chain on the main thread would fail the test instead of passing unseen.

tearDown keeps clearing language_id and calls the shared stop. I'll check that stop restores the previous release host that start saved, so a later test class isn't left pointing at a dead port. The account test class needs the same switch: imports, start followed by signIn, nextStarted, and route. Any other ucenter test that still uses UcenterScreens has to move as well. Once nothing refers to UcenterScreens, it can go.

The tests themselves are the proof. The coupon list has to load "满100减20" with couponStatus 1 in the request. Exchanging XES2024 has to toast success, send code=XES2024 and reload the list. The invalid code has to toast "兑换码无效" with no crashes and leave the screen open. The concern row has to start the course detail URL, and picking the Hong Kong language has to restart StartActivity and finish the screen. If all of these pass on the shared helper with an explicit sign-in, the move preserved the behaviour.